Code that decodes a record's idEncrypt pair uses local names like document and version, which suggest a meaning the values do not have. Across the project the same pair gets different misleading names. I want neutral, consistent naming (d and v) so readers stop assuming semantics.

In TreinoVencimentoAdapter, the avatar fetch takes aluno.idEncrypt, URL-decodes index 0 and index 1 as UTF-8, and passes them to alunoApi.getAvatar along with the token. The locals are called document and version, and the comment says index 0 is sent "as the document" and index 1 "as the version". Nothing here shows the values mean that. It is just an opaque pair. Other call sites name the same pair in other ways, such as id/idAluno, username/numeroTurma and access/uid. At least one screen already stores the pair on fields named d and v, so those are the names I'll use everywhere.

This is a pure rename. The decoding, the order of the arguments and the !! on idEncrypt, which still throws when it is null or too short, all stay the same. I'm not renaming the getAvatar parameters themselves; those probably need a look separately. A test only needs to confirm the request still carries index 0 first and index 1 second.